Opening a web view menu item whose plugin data has no "bgColor" entry, or that has no plugin data at all, crashes the screen. When no color is configured, the screen should open normally and keep the layout's own background rather than failing.

Right now WebViewActivity reads pluginData from the app menu and passes pluginData?.get("bgColor").toString() straight to Color.parseColor. Calling toString on a null value gives the text "null". parseColor cannot read that text and throws IllegalArgumentException, so a missing key or missing plugin data crashes setup. The existing comment already admits this. The missing case is the common one, so this is the failure I care about.

I'll chain the null-safe calls through toString and apply the color inside a let. That way setBackgroundColor only runs when a real value exists, and otherwise the layout background stays. I'm not adding a catch around parseColor. A malformed bgColor value still throws, as the updated comment says, but that is a configuration error and a separate question. A test should cover three cases: no pluginData, pluginData without "bgColor" (no crash, background unchanged), and a valid color string (applied).